The copy-protection test that taps "Unlock" and waits for the dongle search to give up now takes about 45 seconds of real time, because the driver's general wait sleeps along with virtual time. The test should still show the "dongle not found" outcome and inactive protection, without the long real-time wait.

The test calls app.waitFor(45000) after "Unlock". That helper walks the main looper forward in 16 ms steps and draws the shown windows each step. With the driver now sleeping min(16, left) ms every step instead of 10 ms only now and then, 45 seconds of virtual time also costs roughly 45 seconds of wall clock. Other tests use waitFor(500), where the pacing is cheap, so I would rather keep waitFor as it is and change only this one long wait.

The search gives up after 40 s, so I advance the main looper's clock by 45 seconds in one step with shadowOf(Looper.getMainLooper()).idleFor, then call app.settle() so the resulting UI updates land before the text check. This needs imports for shadowOf, Looper and Duration. It only works if the search timeout is probably scheduled on the main looper rather than on a real-time background thread, which I still need to confirm. No frames are drawn during the jump, which is fine since only the texts are asserted afterwards. The test should still confirm the "Unlicensed Version 1.0\n\nStatus:dongle not found" text and that isProtectionActive() is false.